The message-sending helper works with RxJava through short, unclear names: a disposable type called b_2, a factory called a_2, and methods such as b(), c() and g(). Nobody can tell from reading it which operators build the 15-second send timeout, or which callback runs on acknowledgement and which on timeout. Neighbouring classes are being moved to the library's normal public names. This helper should follow them, so the timeout and acknowledgement handling reads as ordinary RxJava and can be checked by eye. Its behaviour must stay exactly the same.

Today each send puts a disposable into the EnumMap pendingTimeouts, keyed by action. The map is typed with io.reactivex.disposables.b_2. The disposable comes from a chain that starts at io.reactivex.a_2.b() and then calls b(15, TimeUnit.SECONDS), b(io.reactivex.f.a_2.b()), a(io.reactivex.a.b.a_2.a()) and c(...) with a callback that sets the result to null. It ends with g(...), whose callback sets a TimeoutException, disposes and removes the action's entry, and dismisses the notice. The ACK path disposes through disposable.b() inside the listener loop and then removes the entry.

The comments explain what these callbacks mean. The first completes the result with success and the second fails it after 15 seconds. That tells me the chain is a completed Completable with delay(15, SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success action belongs in doOnDispose, because the ACK handler succeeds by disposing. The failure action belongs in subscribe, and every b() on a disposable is dispose(). I considered also switching to lambdas or a shorter chain. I'm keeping the anonymous io.reactivex.functions.Action classes and fully qualified names so this stays a pure renaming, in the same style as the sibling classes such as ItemDownloadManager and MakeupImageLoader. That way nothing about scheduling or ordering can shift.

The edge cases have to survive unchanged. An ACK disposes the pending timeout, and the doOnDispose hook completes the result with null. In the timeout path, the subscribe action disposes its own already-finished subscription. That probably does not fire doOnDispose, and even if it did, the result already holds the exception. An ACK whose type has no listeners still leaves its entry in place until the timeout. A later send of the same action still replaces the stored entry. I also need to check that no other unclear Rx names remain elsewhere in this file.

A test should pin down both paths. If an ACK arrives before 15 seconds, the future completes with null and the map entry is gone. If no ACK arrives, the future fails with TimeoutException("Timeout!! Send message over 15 sec."), the entry is removed and dismissNotice is called. Because the io and main-thread schedulers are fixed in the chain, the test probably needs scheduler hooks that swap in a test scheduler so time can be advanced.